Several RecyclerView item holders hide a row when binding fails or there is no data. They do it by zeroing its height, then bring the height back when a later bind succeeds. Each holder carries its own copy of this logic, with its own saved-height field, and the copies have already drifted in naming and style. Because the rows are recycled, a mistake in any one copy can leave a row stuck at zero height or restored to the wrong height. The collapse and restore behaviour should be written once and work the same way in every holder that needs it.

Right now IndexHeaderBannerVH, HomeHeaderBannerVH, HomeWaitSignInVH, GrowupClassVH and ShopReXiaoBaoKuanVH each keep a private Integer holding the row height from before collapse. That field is collapsedFromHeight in most of them and savedFloorHeight in ShopReXiaoBaoKuanVH. Every one repeats the same steps. To collapse, it casts itemView's params to RecyclerView.LayoutParams, remembers the height only if nothing is saved yet, and sets the height to 0. To restore, if a height is saved, it writes it back and clears the field. IndexHeaderBannerVH has this collapse block three times: for a null tempList, for the outer else branch, and in the catch. Its variable is typed as ViewGroup.MarginLayoutParams, but the cast is still to RecyclerView.LayoutParams, so it behaves the same.

All of these extend RVItemViewHolder, and that class already extends RecyclerView.ViewHolder. I'll move the field there as private state and add protected collapseRow() and restoreRow() methods. Subclasses then can't touch the saved height directly, and the "only save the first time" rule lives in one place. A static helper would also work, but the state belongs to each holder, so the base class is the natural home. After the move, the per-class fields and the android.support.v7.widget.RecyclerView imports in the subclasses go away where nothing else uses them. ShopReXiaoBaoKuanVH's RecyclerView import may still be needed, so I'll check that. Other holders that use the same pattern should probably get the same treatment, so they need a look too.

The edge cases stay as they are today. If collapseRow runs twice in a row, the original height must survive rather than the 0. restoreRow on a row that was never collapsed must do nothing. The cast still needs the row to sit directly in a RecyclerView. A test should bind failing data twice, then valid data, and check the row gets back its original height. Binding valid data to a row that was never collapsed should leave its height unchanged.